A user who opens the more menu on someone else's feed post sees only Delete, so there is no way to report the post. Delete should stay for one's own posts and whenever the logged-in user is unknown. On another user's post the same entry should read Report and open the report sheet. There the user picks a reason and submits. Submitting with no reason chosen should send nothing. A successful report should close the sheet. If the server refuses a second report of the same post by the same user, its message ("You have already reported this post.") should reach the user.

Today AppFragment.onMoreClick inflates the comment popup and always wires tvDelete as Delete, whoever wrote the post. ContestDialogHelper already serves as the report sheet for contest entries and, per its doc, for feed posts. It observes tagsResponse for the reasons and shows cancel. But it never asks for the reasons itself, has no submit, and has no report call behind it: FeedService and FeedRepository have no report endpoints, and FeedViewModel has no report answer. The sheet is a shell, and the feed has no entry that leads to it.

I'll reuse that sheet and its tags adapter rather than build a new dialog. In onMoreClick I read "LoggedInUserData" from PreferenceStore with Gson. If there is a user id and it differs from feedsItem.user?.id, the entry text becomes REPORT. PopupActionClickListener probably needs a look to make sure it branches on that text and opens ContestDialogHelper with the post id. For the network side I add feed/report/reasons and feed/report to FeedService and the repository. In FeedViewModel, loadReportReasons fills tagsResponse, and reportPost puts either the answer or an error answer into a new reportResponse, so a refusal still reaches ResponseCallback. The sheet's submit returns early when no tag is selected. It also gets a btnSubmit binding and closes itself when reportResponse has no error. I also give the sheet's viewModels the ViewModelFactoryProvider factory, so a test can supply the use case.

The test should store a logged-in user who is not the post's author and check that the popup entry reads REPORT. It should show that submit with nothing chosen leaves reportResponse null. After choosing Spam, the sheet should close with no error. A second reportPost for post-102 should come back with "You have already reported this post."